The world clock widget size picker crashes, or shows the wrong thing, when a large or medium widget row has a time zone list that is empty rather than null. The large row throws as soon as it binds, because it reads the first entry to size its grid. The medium row shows an empty clock area instead of the wallpaper placeholder. An empty list should behave exactly like no list. The row should show the placeholder and stay tappable, so users can set up the widget without the app failing.

Right now both the large and medium branches of the adapter's bind logic fetch a list from world_clockModel. The large row uses getAdapter_TimezoneLargeList and the medium row uses getAdapter_TimezoneList. Each branch only switches to the wallpaper placeholder when that list is null. Otherwise it hides the wallpaper, shows llClock and builds the child RecyclerView. For the large row, that path calls setInitialPrefetchItemCount with multi_clockModelArrayList.get(0).getAdapter_TimezoneList().size(). An empty list therefore throws an index error. The existing comment there even admits that only null is checked. The medium row does not read element 0 in the lines I'm changing. Still, with an empty list it would show an empty clock grid and skip the placeholder and its click handler.

The direct fix is to widen both guards to treat an empty list like null. Empty then falls into the branch that already shows the wallpaper and wires the row click, and that branch already has the right behaviour. I could instead guard just the prefetch call, for example skip it or use zero when the list is empty. That would leave a visible but empty clock grid with no way into setup, which is the wrong experience. I'll also update the comment above the prefetch call so it says the checks above ensure element 0 exists.

Edge cases: a first Multi_ClockModel whose own getAdapter_TimezoneList is null would still throw at the prefetch call. That is outside this change, and I should look at whether that state can occur. A test should bind a large row and a medium row whose lists are empty. It should check that no exception is thrown, the wallpaper is visible, llClock is gone, and a click on the row triggers the placeholder handler. The non-empty path should stay unchanged.